The resource accessor names on the sound-effect dial views don't match what the drawables actually are. The dial face, arc, disabled arc and pointer states carry labels like background, knob, indicator and button. Rename them so the dial code and its subclasses read accurately and are easier to maintain.

SoundView extends SoundEffectDialView and overrides a set of abstract getters. One is getSweepAngle, which returns 90. The others return drawable ids: getBackgroundResId, getKnobResId, getIndicatorResId, and the three getButtonOff/On/PressedResId methods. I think the names are misleading. The 90 is probably the dial's starting or default angle rather than a sweep. The "knob" and "indicator" ids look like an active arc and a disabled arc. The three button ids look like inactive, normal and pressed pointer states. So I'm renaming to getDefaultAngle, getDialResId, getArcResId, getDisabledArcResId, getInactivePointerResId, getPointerResId and getPressedPointerResId, keeping every return value identical.

The abstract declarations in SoundEffectDialView have to be renamed too, along with their call sites there. Any sibling subclasses need the same renames or they stop compiling. I still need to check each sibling maps ids in the same order. Behavior shouldn't change. A test should confirm each getter still returns the same id and angle, and that the dial still draws the same.